Two small NodeRewriter helpers, computeEfficiencyHelper and setContent, each just store an object into one node slot under names that say nothing useful. The two callers should use the existing setOwner writer instead, and both one-line helpers should be gone.

computeEfficiencyHelper only sets node.slots[2] to the object it receives. Its single caller, the link-clearing code, passes null for the node linked in slots[7], which cuts that back-link. Its name suggests some efficiency calculation, which it does not do. setContent only sets node.slots[1], and its one caller is the range-view update in CityLogic, which stores the entry returned by findEntry. Keeping one-line wrappers under misleading names just adds noise, so I want both call sites to go through setOwner and both helpers deleted.

The two helpers write different slots, 2 and 1. Before switching, I still need to check that setOwner writes the slot each caller relies on, otherwise one of the two sites will silently change what it touches. After the switch I will search for any remaining references to the removed names. A test should confirm that clearing links still leaves the slots[7] node's back-link null, and that the range view still ends up holding the entry findEntry returned.